When a PageableTableContentProvider is built directly from a List or an Object[], with or without a row id binding, row variable, ValueBinding or ValueExpression, its paging data is not set up from that collection. Paging then misbehaves, unlike the provider's own setters, which do work. Every list and array constructor should give a provider that pages over the data it was given.

The list and array constructors of PageableTableContentProvider only call the matching super constructor of SelectableListTableContentProvider. The superclass probably stores the data itself, but whatever this class sets up in its own setList and setArray (page bookkeeping, the backing collection it pages over) never runs during construction. So a provider made with a list or array starts in a different state from one that is built first and then given data through the setters. The constructors that take an ITableContentProvider are a separate path, and I leave them alone.

The fix is to call setList(list) or setArray(array) at the end of each list and array constructor, after super has run. That covers the plain forms, the String rowIdBinding and rowVariable forms, the deprecated ValueBinding forms and the ValueExpression forms. I would rather reuse the existing setters than copy their field setup into each constructor. That keeps one path for the initial data and for later replacement of it. I still need to check that setList and setArray cope with a null collection, since the constructors pass their argument straight through, and that setting the data twice (once in super, once here) has no unwanted side effect such as resetting selection. A test should build providers through several of these constructors and check that the page count and the rows on the first page match the supplied data, and match a provider that got the same data through setList or setArray.